The stations response handler uses placeholder local names throughout: `th` for the failure throwable, `num` and `num2` for satellite and subscriber counts, and `str`, `str2`, `str3` for the format, country and alarm text. Reading the snippet-building code means tracing each of these back to its assignment to learn what it holds. These names should say what each value is, so the marker snippet logic can be followed and maintained at a glance. The app's behaviour, including the snippet text shown on station markers, must stay exactly the same.

The handler turns the station API response into markers, and each marker's snippet is built piece by piece. In one branch `num` holds `item.satellitesTotal` and `str` holds `item.format`. In the station branch `num2` holds `station.status.satellitesTotal` and is then reused for `station.status.subscribers`, `str2` holds `station.country`, and `str3` holds an alarm's `text` and falls back to its `key` when the text is null. `onFailure` takes its throwable as `th`. None of these names carries meaning, which is the whole problem. The logic is fine, but it is hard to read.

I'm renaming only locals and one parameter, so nothing the code does changes. I'll use `satellites`, `format`, `country` and `alarmText`, and `throwable` for the parameter. For `num2` I could split it into two separate variables for satellites and subscribers. But it is declared once and reassigned, and I'd rather keep that shape and give it the neutral name `count`, which fits both uses. That keeps the edit a pure rename, with no new declarations to check. A Java parameter rename in `onFailure` cannot affect the override, because the signature is determined by types only. I need to check that no new name shadows a field or clashes with another local in the same scope. In particular, `format` must not be confused with the `String.format` call a few lines above. That call is a static method reference, so a local variable named `format` does not interfere with it.

The edge cases are the existing null and empty checks. The satellite count and the subscriber count are skipped when null or not greater than zero. The format and the country are skipped when null or empty. The alarm text falls back to the key. All of these conditions must stay character-for-character the same. Only the identifiers change, and the snippet still appends the `item`/`station` fields directly, as it does today.

The same kind of cleanup is going on in sibling classes, such as `RowClickListener`, `NavigationRunnable` and `UsersSearchWatcher`, so this file follows the same convention. A test should pin the snippet output for a station with and without satellites, subscribers, country and alarms. That includes an alarm with a null `text`, so that the fallback to `key` is confirmed unchanged.